The profile and settings screens (editing the avatar and nickname, feedback, emergency contacts) have no tests. Covering them needs a seeded student account alongside the teacher, and the same app-driving steps the account tests already use, without copying them into each test class.

AccountTest keeps three private static helpers besides uid. mineTab starts MainActivity and clicks the mine tab. text reads a TextView's string. type sets an EditText. The new profile tests need all three. Copying them would duplicate code. AppTest is the abstract base both classes extend, and it already holds shared steps such as signIn and next, so I move the helpers there as protected. AppTest then needs imports for TextView and MainActivity. AccountTest drops its private copies, and its calls still resolve through inheritance. Its own TextView and EditText imports may now be unused and need a look.

I am also adding STUDENT_PHONE next to TEACHER_PHONE, probably matched by a second seeded user on the test server. The teacher's uid is 1001, so a fresh registration likely no longer gets 1002. I expect 1003, and the registration test's uid assertion should pin that, which makes it depend on the seed order.